The topic detail tests never exercise reporting a post. When a logged-in user taps the report icon on a post and confirms 举报 in the popup, the report page should open for that post and its author. Without a test for this, a wrong or missing post ID or author ID would go unnoticed, and reports would be filed against the wrong content.

Today the topic detail test class checks replies, likes, favourites and the login redirect on TzDetailActivity. Nothing checks the report path. That path runs like this: report_img opens a popup window, and tz_report_send in that popup should start ReportActivity. The "cid" and "uid" extras are probably read by that screen to know what is being reported. I want a test that logs in with TestSupport.loginUser, opens post 2001 through the existing openPost2001 helper and clicks report_img. It then takes the latest popup from shadowOf on the app and clicks tz_report_send inside its content view. Finally it asserts that the next started intent targets ReportActivity with "cid" of "2001" and "uid" of "10001".

I go through the popup's content view, not a direct method call, because that is the path a user actually takes. It also pins down that the confirm button lives in the popup. The expected uid of "10001" assumes the fixture for post 2001 names that user as the author, which I should confirm. The test adds only the ReportActivity import. The logged-out case is probably already covered by the existing login-redirect test, and I still need to check that.